When the app is left in the middle of an exam, every answered question gets its flag flipped on the way out. Flagged answers come back unflagged and unflagged ones come back flagged. Answered questions should keep the flag the user gave them.

In the leave-mid-exam path, the loop over questions acts only on those with a non-empty strSelectedAnswer. For each one it toggles obj.flagged, writes the toggled value through database.updateFlag, and then saves time spent and attempts with updateResult. The toggle looks like a flag-button handler copied into a place where it does not belong. The fix is to write obj.flagged as it is. Moving the toggle elsewhere or resetting all flags would both discard what the user chose. Unanswered questions are still skipped, as before. I'm also adding an onDestroy that calls stopTimer, so the timer doesn't keep running once the activity is gone.

The existing test for leaving mid-exam should flag a question with imbtnFlag before choosing the right answer. It should then check that the stored flag is still set after the app is backgrounded, and not just that the answer was written.